The experiment sync manager no longer builds against the rest of the SDK. The interface it implements now expects a `checksum()` method. The manager is handed a `FlagStore` where it still expects its old tracker type. Its native bridge, task factories and JSON helper calls use names that the surrounding code no longer offers. Separately, when deciding whether an experiment result changed, it throws if the current event has no variant key. I want the class to compile and behave like its siblings again, and I want results without a variant compared without crashing.

The manager implements `BitmapSource`. `ConfigLoader` now implements the same interface and exposes `checksum()`. Our class still overrides `computeChecksum()`, so the `@Override` no longer matches anything and the class is left abstract in practice. `ExperimentManager` keeps a `FlagStore` and passes it into our constructor, while the constructor and the field still ask for `Tracker`. I'll rename the override to `checksum` and retype the field and parameter. I'll keep the name `tracker` to limit churn.

The bridge is next. `ConfigLoader` holds a `Fetcher` for its native-side handle, so our `MethodBridge` field becomes a `Fetcher` too. Its calls become `invoke(name, checksum, args)`, which I'm taking as the current signature. That affects the enrolment path, the path that passes `null`, the update path that pushes the event and maps, and `publish`. I'll still confirm the exact `invoke` signature on `Fetcher`. The old `Fetcher<BitmapLoader>` parameter on the task factories was doing a different job: wrapping `this.experiments` as preprocessors. With `Fetcher` now meaning the bridge, those factories should take `Preprocessors` built with `Preprocessors.of(this.experiments)`. I'm renaming `newDelayedTask` to `newProcessTask` and making it package-visible like `newTask`, because the name should say it builds a `ProcessAndCallbackTask`. `ProcessAndCallbackTask` and `PreprocessRunTask` probably need to accept `Preprocessors`, and I still need to check that.

`JsonUtil.wrap` gives way to `JsonUtil.toMap`. `ConfigLoader` wraps `toMap` in a `JSONException` catch, which suggests it declares that checked exception. So `toJsonMap` has to declare `throws JSONException`. The two places that call `toJsonMap` or `toMap` already sit inside `try` blocks that catch `JSONException`, log, and report `PARSE_FAILURE`. That means no call site needs new handling. I could catch inside `toJsonMap` instead, but that would hide a parse failure halfway through building the argument array. Letting it propagate to the existing handler is cleaner.

`computeDiff` was private. It becomes the package-private `applyResult`, because a result task in the package probably needs to hand results back to the manager. The name now describes what it does: it applies the incoming result when its spec priority is at least the current one. I'll look for any remaining references to the old name.

The behavioural fix is in the change-detection helper. Names are compared first, and then `newEvent.getVariantKey().equals(oldEvent.getVariantKey())` runs. An event can evidently lack a variant key, and that call then throws a `NullPointerException` on the sync path. `Objects.equals` treats two missing keys as unchanged and one missing key as a change, which is the semantics I want. The name comparison still dereferences directly. I'm leaving it alone unless names can also be null.

Tests should pin down the change check. Two events with the same name and null variant keys should report no change. A null key against a non-null key, in either order, should report a change. Differing non-null keys should report a change. I also want a test asserting that `checksum()` gives the same value for the same enrolled state. Finally, a `JSONException` from `toJsonMap` during an update should be reported as `PARSE_FAILURE` rather than escape.